The permission callback interface extends a type that can only be named as `n.a.a.b`, and it overrides methods named `a` and `b`. That means nobody can tell which method handles granted permissions and which handles denied ones. Implementers should get the real easypermissions callback contract, with clearly named granted and denied methods, so the code reads correctly and stays maintainable.

Right now `PermissionCallback` extends `n.a.a.b` and redeclares `a` and `b` without bodies. That forces every implementation, such as `BedsideActivity`, to supply both methods. The names give no hint which method means granted and which means denied. I'm moving the permission code onto `pub.devrel.easypermissions`, so the interface should extend `EasyPermissions.PermissionCallbacks` instead. It will redeclare `onPermissionsDenied` and `onPermissionsGranted` with the same `(requestCode: Int, perms: List<String>)` signature. I keep the abstract redeclaration rather than dropping it, because it still forces implementers to supply both methods.

Everything that implements or forwards these callbacks has to follow. `PermissionCallbackAdapter` changes its supertype and forwards to the new names. `BedsideActivity` and any other implementer need renamed overrides, and those probably still need a check. `PermissionHandlerImpl` is switching to `EasyPermissions` in parallel. A test should confirm that granted permissions reach `onPermissionsGranted` and denied ones reach `onPermissionsDenied`, not the other way round. It should also confirm that a null callback in the adapter does nothing.